The remote wallet store still depends on `ApiCallback` from the old `com.nornefen.app.arch` package. It also types its body-less responses as `d.ac`, a name that is unclear and tells a reader nothing. The fleet and history stores are moving to the shared base `ApiCallback` and a plain response body type. The wallet store should match them, so the base module stops depending on the old package here.

`RemoteWalletStore` has two calls, `updateBankInfo` and `cashOut`, that ignore what the server returns. Each enqueues an `ApiCallback<ac>` and calls `callback.onSuccess(null)` in `onResponse`. `ac` comes from `d.ac`, an unclear name. The body is never read, so the cleanest type is OkHttp's `ResponseBody`, which is what the sibling stores are switching to. `ApiCallback` should come from `com.wellaria.base.api`.

I'm keeping the behaviour exactly as it is. The user id still comes from `preference.get()`, the amount still goes through unchecked, and any response that reaches `onResponse` still counts as success. Failure handling is not part of this. I'm leaving `ApiService` imported from `com.nornefen.app.arch.api` for now; moving it is a separate step.

This only compiles if `ApiService` declares these two endpoints as returning `Call<ResponseBody>`. That signature still needs a look, and it probably has to change alongside this. A test should pin down two things: a successful `updateBankInfo` and a successful `cashOut` each deliver `onSuccess(null)`, and the request parameters reach the API unchanged.